The Context extension that returns flavor-specific strings is being renamed across the codebase from getStringFromFlavor to getFlavorString, and this error converter still calls it by the old name. Every branch that builds a user-facing error message (cache errors, auto-retry countdown, server, 403, connectivity, low storage, login, generic) needs to use the new name so the module compiles and stays consistent with the rest of the project. The messages and the retry behaviour must not change.

The converter maps an exception to a talrerelError through errorBuilder. For RetryableException it picks the cache sentence when fromCache is true. Otherwise it applies defaults, sets autoRetry to false and formats sentence_auto_retry with delaySeconds. The other exception types (ParseExceptions, ConnectionExceptions, NetworkException or UnknownHostException, ErrorMapper, ServerFailureException, LoginException) each get a fixed resource, while BadVersionException only gets defaults. The fallback is error_generic. Every message goes through context.getStringFromFlavor, and that helper is getting the shorter name getFlavorString, so this file has to follow or it probably won't compile.

This is a pure rename at each call site: same resource IDs, same arguments, and the formatted overload still receives delaySeconds. I'm not touching the order of the checks, which branches call withDefaults, or the autoRetry side effect. It's tempting to tidy the if/else chain into a when expression while I'm here, but that mixes a mechanical rename with a behavioural refactor and makes review harder, so I'll leave the structure alone. I also won't keep a deprecated alias for the old name unless other modules still need it. That is worth checking with a project-wide search for getStringFromFlavor.

The definition of the extension itself and any other callers have to move in the same change. Existing tests should pass unchanged. If there is coverage, it should confirm that each exception type still yields its resource string, and that the non-cache RetryableException path still formats the delay and leaves autoRetry false.